The about-us detail screen no longer builds against the home activity and the media pager adapter as they now stand: the field holding the home activity's starting tab has a different name, and the adapter wants a mutable list of media links. It must compile again and behave exactly as before.

Right now onDestroy checks HomeActivity.launchMode == 2 and then calls AppUtils.killOtherActivities. That property now exists on HomeActivity as defaultTab, so I point the check there and keep the comparison with 2 unchanged. The slider builds its links with sliderViewModel.buildMediaLinksImageFirst, which probably returns a read-only List, while MediaPagerAdapter now takes a MutableList.

I could change the view model's return type or cast the result, but the cast could fail at runtime, and changing the return type ripples into other callers. Calling toMutableList() makes a copy, so anything the adapter does to its list leaves the view model's data alone. Order, and the one-or-none case with no dots, stay as they are. The remote data sources also need !! on the now-nullable session authToken. That leaves a crash, not a silent empty header, when no token exists. A test should pin down that other activities are killed only when the default tab is 2, and that the slider shows the same media in the same order.